The gift card and payment screens handle backend responses through a separate util-package callback, while other screens probably use the shared main-thread callback from the MVP package. Having two callback styles for the same BffService calls splits response and error handling. These screens should move to the shared callback so behaviour stays consistent and the older helper can eventually go away.

In SendGiftPresenter, loadData passes anonymous UiCallback instances to getSvcImages2 and getCreditCards2 and handles each result in onData. The same pattern recurs in the other gift-card presenters and in SelectPaymentCardActivity. Where a call returns Void, as in GiftCardAutoReloadSettingsPresenter.onDoneClicked, the code overrides onDone instead. I want all of these on MainThreadCallback from com.syrafen.privaria.ui.mvp. Its single hook, onAnswer(T result), handles the Void case as onAnswer(Void result), so there is one override shape everywhere. I am swapping types call by call rather than wrapping UiCallback in an adapter, because an adapter would keep the duplicate type alive.

The bodies of the handlers stay as they are. That includes the null checks on getImages and getCards, the view != null guards, and the selectedImage reset. I still need to confirm that MainThreadCallback delivers on the main thread and handles errors the way UiCallback did. If it does not, the loading spinners, for example hideLoading in SelectPaymentCardActivity, could be left in the wrong state. The remaining UiCallback users need the same migration. Tests should check that onAnswer runs on the main thread and that a null card or image list still gives an empty ArrayList.